When Firebase refreshes the device's FCM token, the HR server is told the token is empty, so the phone quietly stops receiving push notifications such as leave notices and the inbox count. A refreshed token should be registered as it is. Only signing out should clear it, so a logged-out device gets no more messages.

Today `upsertTokenToFcmAppServer` takes a flag named `isTokenRefreshed`. When it is true, the method overwrites the token from `FirebaseInstanceId` with an empty string before sending. `MyFirebaseInstanceIDService.onTokenRefresh` passes true, so every refresh uploads an empty token and the server loses the device. Blanking the token only makes sense when the user leaves. The flag's meaning is simply wrong, not the blanking logic itself.

I'd rather keep the blanking branch and rename the parameter to `isLoggedOut`, with a Javadoc line that says an empty token means logout. Inverting the condition under the old name would leave callers guessing. The refresh service then passes false. Every other caller still needs a look. The login path should pass false, and the logout path should probably pass true so the server drops the device. A test should check that a refresh sends the real token and that logout sends an empty one.